In `restoreInstanceBundle` of the accessory list fragment, the dialog text lives in a local called `message1`. No `message2` exists, so the numeric suffix makes a reader look for a companion value. The name should be plain and descriptive. Behaviour must stay the same: the same text, buttons and listener.

Right now `restoreInstanceBundle` loads `dlg_title_preset_pivot_new_access` into `message1`. When the language code is not "zh", it tries to format that string with the device name from `deviceItem`. Any exception from the formatting is swallowed, and the unformatted string is kept. The result then goes to `DialogUtils.showMessageButtons` along with the later and set-now buttons. There is only one message variable, so the "1" adds nothing and suggests a second value that does not exist.

I'm renaming it to `message` in the declaration, in the assignment inside the try block, and in the call to `showMessageButtons`. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. The formatting logic, the "zh" check, the fallback and the `@SuppressLint` annotation all stay the same. A test only needs to confirm that the dialog still shows the device-specific text for non-"zh" languages and the raw string for "zh".